The serial number entry has no test for what one press of delete does in a box that already holds a digit. The wanted outcome is that a single press clears only that box's digit and leaves the focus on it, rather than also clearing or jumping to the previous box. A test should lock this in so it cannot quietly regress.

The existing tests build the entry through the `entry("delete")` helper and check `text` after `setText`, but none of them send key events. So nothing shows how a real delete press in one of the inner `EditText` boxes behaves. A press reaches the view as two events, ACTION_DOWN and then ACTION_UP, both with KEYCODE_DEL. If a key handler reacts to both, one press could count twice: it would clear the box and then move back a box or clear the one before it. That is the regression I want to guard against. I am adding only a test, because the production code does not need to change for this.

The focus check only means something if the view is attached, so I put the entry into a Robolectric `Activity` with `setContentView` first. Then I collect the child `EditText` boxes, focus the second one and dispatch the down and up events myself. After that I assert that `entry.text` reads "1 34", with the cleared box showing as a space, and that `boxes[1].isFocused` is still true.